The phone-settings presenter for a watch still imports its task, repository, base presenter and callback/error types from old package locations. The rest of the presentation layer now uses the cydetra domain packages and a single shared ResultCallback and ErrorInfo. Because of this mismatch the presenter no longer lines up with the activity that builds it, which may leave the module unable to compile. The presenter should point at the current shared types. Its behaviour should stay as it is.

WatchPhonePresenter extends BaseWatchPhonePresenter and takes a BaseWatchPhonePresenter.View. It pulls UpdateWatchInfoTask and WatchRepository from the longcos domain packages and ResultCallback and ErrorInfo from com.ec.core.usecase. Its sibling presenters in the heartrate package are moving to com.ec.core.task.callback.ResultCallback and com.ec.common.interactor.data.remote.error.ErrorInfo, and their domain imports are moving to com.android.cydetra.watchphone.domain. WatchInfoPhoneActivity, which constructs this presenter, now builds its callback as a WatchInfoPresenter.View. My plan is to have the presenter extend WatchInfoPresenter from presentation.base and type both the view field and the constructor parameter as WatchInfoPresenter.View. That way the activity's callback can be passed straight in with no adapter, which is simpler than keeping a second base class alive.

I still need to check a few things against the new types. WatchInfoPresenter.View has to declare every method this presenter calls on view. The cydetra UpdateWatchInfoTask and WatchRepository need the same signatures as the old ones. The new ResultCallback has onSuccess, plus default onError and onFailure, and onError forwards to onFailure by default. So any override here has to keep failures reaching the view. One more thing needs checking. The activity imports WatchRepository from domain.device.settings, while this presenter would import it from domain.repository, and those may be different types. A compile of the module is the main test. Beyond that, a small test with a fake repository should confirm that a successful update still fires SetWatchInfoPhoneEvent or GetWatchListEvent on the EventBus, and that an error still reaches the view.